In the garbage-clean stop-confirmation dialog, the two button-click analytics events are swapped relative to how the analytics side reads them. The button that stops cleaning and closes the page should report event_clean_cancel_dialog_cancel_click, and the button that lets the user keep cleaning should report event_clean_cancel_dialog_confirm_click. Today it is the other way round, so the reports misstate how users respond to the dialog. What each button actually does must stay the same, and event_trash_clean_page_close must still fire only when the page closes.

Right now the dialog's confirm button gets a ConfirmClickListener that tracks event_clean_cancel_dialog_confirm_click and then event_trash_clean_page_close, dismisses the dialog and calls finishWithAnalytics. The cancel button gets a CancelClickListener that tracks event_clean_cancel_dialog_cancel_click and only dismisses, so the activity stays open ("Continue only closes the dialog"). In the event naming, "cancel" means abandoning the clean and "confirm" means going on with it. So the finishing path reports the wrong name, and so does the continue path.

The simplest fix would be to swap the two string literals and leave everything else alone. But then a class called ConfirmClickListener would emit cancel_click, and that mismatch would trip up the next reader. I'll keep each tracked string with its class and swap the class names instead. The two-argument listener that finishes the activity becomes CancelClickListener, and the one-argument listener that only dismisses becomes ConfirmClickListener. At the call site, setConfirmListener then receives CancelClickListener(this, this@GarbageCleanActivity) and setCancelListener receives ConfirmClickListener(this). I must not swap which listener goes to which setter, because that would make the confirm button stop closing the page. event_trash_clean_page_close stays only on the finishing path. Existing dashboards probably see a break in both series and may need a note.

A test should click the dialog's confirm button and check three things: cancel_click is tracked, then page_close, and the activity finishes. It should click the cancel button and check that only confirm_click is tracked, the dialog is dismissed, and the activity is still alive.